The game view class is cluttered with code that does nothing. Several methods build debug message strings that are never logged or used. They concatenate key codes, timestamps, screen sizes and language indices on every key press, on every size change and on every text read. There are also locals that are assigned and never read, a bare statement that calls size() on a vector and discards the result, and a redundant "0 +" in a loop bound. I want this dead code gone without changing any behavior, so the code is easier to read and does less needless allocation on every key event.

The class has a set of statements whose results go nowhere. keyPressed and keyReleased each start by building a string of the form "BFManager.keyPressed, time: …" from System.currentTimeMillis() and the key code, and nothing reads it. The run loop builds a "Size Has Changed" string whenever sizeDirty is set. The text reader builds two "BFManager.readText(…)" strings, one at the top of the try and one in the catch, and both are unused. The language table loader calls parts.size() as a bare statement and loops with the bound 0 + textOffsets.length. In the loop, arg is an alias of deltaTime and is only passed to tick. In the first-frame paint branch, newW and newH hold getWidth() and getHeight() but are never read. getKeyStates keeps two temporaries it does not need. All of this is noise, and the string building in the key handlers costs an allocation on every key event.

For most of these the fix is plain deletion. Dropping the unused strings changes nothing observable, because building them cannot fail in a way that matters here: the concatenation only formats ints and longs. In readText the catch block becomes empty, and that is fine, since it was already swallowing the Throwable. arg and deltaTime hold the same value, because deltaTime is never reassigned after arg is taken. So tick(frameTime, deltaTime) is the same call. frameTime is derived separately and can be clamped, so it must not be confused with deltaTime. getKeyStates collapses into one expression. Java precedence binds & tighter than |, so super.getKeyStates() & keyMask | keyStates evaluates exactly as before.

In the paint branch I considered dropping the getWidth() and getHeight() calls altogether. I keep them as bare statements instead. They are calls into the platform canvas, and I can't be certain they have no side effect on some handsets. Removing the unused locals is clearly safe. Removing the calls is a behavior question I don't want to mix into a cleanup. The parts.size() call, by contrast, is a plain Vector accessor, so removing it is harmless.

This fits a wider sweep of the same kind in nearby classes. It covers unused debug strings and exception objects that are created but never thrown, redundant casts, and stray semicolons. Each file should be judged on its own terms. Here nothing else needs to change, because no signatures move and nothing outside the class referenced these locals. Inside the key handlers the handled flag and the action decoding stay exactly as they are.

There is no logic to test directly, so verification means showing equivalence. The class should compile without new warnings. The language table should still load the same codes, names, labels and titles from lang.dat. readText should still return the same arrays and still return null on failure. getKeyStates should combine masks as before, and a resize should still call setSize with the new dimensions. A quick run that steps through language selection, a resize and some key input should behave identically.